The refund-detail screen's picture list, like other list screens in the app, binds its item beans to the adapter using hard-coded numeric data-binding variable ids such as 87. These numbers shift whenever the generated binding ids change. Items then bind to the wrong variable or not at all, and pictures stop showing. The binding should keep working across layout and variable changes.

Right now OrderRefundDetailActivity builds its DataBindingAdapter for R.layout.item_pic with the literal 87, and a comment explains that this is the generated variable id for the picture item. That id is assigned by the data binding compiler. Any added or renamed variable anywhere in the module can renumber it. When that happens the adapter silently sets the bean on the wrong variable, or on none, and the refund pictures stay empty. There is no compile error to catch it. The fix is to reference the generated constant, BR.bean, from com.fenralor.resourcelib.BR, so the compiler keeps it in sync. I'm dropping the comment because the symbol explains itself. Keeping the number and only updating the comment would not fix anything.

The same literal pattern shows up in OrderDetailActivity, CommentDetailActivity, CommentAppendActivity, and several list screens that use ids like 27, 61, 77, 86 and 107. Each needs its own BR name matching its item layout's variable, for example bankTypeBean, menberShopBean and couponBean. I should check each layout's declared variable name before mapping. A quick check is that a refund detail with images renders three per row with the pictures bound.